The adapters and related classes guard their non-null parameters through a helper, `i0_2.f`, whose name says nothing about its purpose, so readers cannot tell what it does. Every such parameter check should use the standard, self-describing Kotlin null-check call instead, so the intent is clear wherever it appears.

In NoticeAdapter.bindItem, the first statement passes `holder` and the string "holder" to `i0_2.f`. Given the @NotNull annotation on the parameter and that pairing, it is probably a not-null parameter assertion. However, the name `i0_2.f` is unclear and I should not rely on a guess. I want `Intrinsics.checkNotNullParameter(holder, "holder")` from kotlin.jvm.internal, which states the intent outright and fails with a message naming the parameter. Since the import of `app.util2.i0_2` then has no other use in this file, I replace it with the Intrinsics import. The rest of bindItem stays as it is: the null check on `notice` and setting the title text.

The same pattern appears in many other classes, including TabItem, PhoneAdapter, OffsetSmoothScroller, TagAdapter, and the other LoopAdapter subclasses. Each one gets the same swap. OffsetSmoothScroller keeps its `v_2` import. Before I assume `i0_2.f` behaves the same as the Intrinsics call and drop it, I should check its body. A test should confirm that passing a null holder still throws and that a non-null holder binds the notice title.